The frame-loading loop in HelperUtils uses throwaway names like obj, array2 and obj2, so it is hard to see which level of the category JSON each variable holds. Rename them so the loop reads clearly, with behavior left exactly as it is.

The loop walks the "category" array and calls getString on "name" and "preview" for each entry. The values are discarded, and the comment says a missing key throws and ends loading there. It then takes "sub_category" with optJSONArray and builds a Frame from each sub-entry's "preview". The names obj, array2 and obj2 hide the category-to-sub-category nesting. Renaming them to category, subCategories and subCategory makes that structure readable. It is a purely local rename and needs no change anywhere else.

I keep everything else as it is. That includes the discarded getString calls, which the comment describes, and the null dereference on subCategories if optJSONArray returns null. Fixing that would change behavior, and this is meant to be a rename only. Any existing test of frame loading should still pass, and it should produce the same Frame list for the same JSON input.